The CiCo god mode section in the profile screen does not get its view model the way the other screens do. It resolves a custom key through our own helper and hands that to the view model lookup. It never uses the Hilt factory, so CiCoGodModeSectionViewModel is probably not created with its injected dependencies. The section should get its view model from the nearest store owner through Hilt, exactly like the popups and panels, so the god mode tools work and the screens behave the same way.

Right now, when no view model is passed in, the composable reads the current ViewModelStoreOwner and throws if there is none. It then calls ViewModelKeyResolver.resolve(owner, composer2) to get a ViewModelKey and passes that key, the owner and the default creation extras to ViewModelKt.viewModel. No Hilt factory is involved anywhere. If CiCoGodModeSectionViewModel has injected constructor parameters, which is probably the case, the default factory cannot build it. The calls also use short signatures that do not match the library's real entry points, which take a key, a factory, the composer and two trailing int arguments.

The other composables that host Hilt view models (the driving licence and account blocked popups, ValroNiaUi, the active bookings panel) all follow one pattern. They read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), build a ViewModelProvider.Factory with HiltViewModelKt.createHiltViewModelFactory, and call ViewModelKt.viewModel with a null key, that factory, the extras, the composer and 0, 0. I'll use the same pattern here. I'm not adding a separate way to resolve keys. A null key means the default class-based key, so there is one instance per owner, which is what this section needs. The null-owner exception, the fallback to CreationExtras.Empty.INSTANCE and the two composer2.end(false) calls stay as they are, so the groups stay balanced. The imports switch from the ViewModelKeyResolver and ViewModelKey types to HiltViewModelKt and ViewModelProvider. Any other callers of ViewModelKeyResolver still need a look before that helper can go.

A test should host the section in a Hilt-enabled owner and check three things. It gets a CiCoGodModeSectionViewModel with its dependencies injected. It gets the same instance after recomposition. And with no owner present it still fails with the "No ViewModelStoreOwner was provided" message.